When light and dark backgrounds are set in code on a view using the skin layout helper, they ignore the corner radius configured for the view and show square corners. Backgrounds set this way should pick up the configured radius so rounded views stay rounded after a skin change.

The method that takes a light and an optional dark drawable stores them in backgroundLight and backgroundDark, falls back to the light one when dark is null, and calls skinHelper.changeSkinUI(). It never applies radiusArray to them. updateDrawableRadius already handles GradientDrawable by setting either cornerRadii from buildRadiusRadii() or a single cornerRadius from radiusArray[0]. So after storing both drawables, when any radius entry is non-zero, I'll pass each one through updateDrawableRadius. I'll mutate() first so other views sharing the same drawable state are not changed too. When dark falls back to light, both fields point to one object, and calling it twice just sets the same radius again.

There is a second issue. If buildRadiusRadii() returns a shared or reused array, the drawables could end up tied to it and change later in unexpected ways. Passing a copy to cornerRadii avoids that. Drawables that are not GradientDrawable stay untouched, which matches the current behaviour. A test should set GradientDrawables with a non-zero radius and check that each has the expected corner radii. It should also check that a drawable shared with another view is left unchanged.